The shared holder for the database password has a vague name, `TextHolder.text`, which hides what it holds. Readers of the activities that open the encrypted question database cannot tell what it is for. The holder should have a name that says it is the database key.

Today MainActivity loads the password through SecretLoader and stores it in `TextHolder.text`. ListenTestActivity, SingleTestActivity, TopicTestActivity and TopicListActivity then pass that value to `getReadableDatabase` on their AssetDatabaseHelper. The value is fine. The trouble is the name: "TextHolder.text" suggests generic UI text. I will add a small holder class named for its purpose, with a `password` field that starts as an empty string and is documented as empty until MainActivity loads it. Then I will point every reader and the single writer at it.

I am renaming rather than passing the key through intents or the helper. That keeps the change mechanical, and the moment the key is available stays the same. The comments in MainActivity and TopicListActivity need the new name. So does MainScreenTest, which asserts the key is non-empty after MainActivity opens. The removed holder probably has other users, so I still need to search the project for any remaining references.